BaseUrl takes its API and web host preferences as a generic dependency type. It then casts each one to PreferenceStorage before it can read it. A wrong object, or a test double, fails only at runtime, and BaseUrl cannot be tested without real DataStore-backed storage. I want these dependencies typed as string preferences, so the compiler checks them and fakes can be passed in.

PreferenceStorage currently implements a loosely named Storage<T> from the unnamed package. Its observe, get, set, delete and isSet methods are plain members, not overrides. BaseUrl receives two DependencyProvider values and casts each to PreferenceStorage inside getApi and getWeb before calling get. The cast is the real problem: it loses the type argument, it throws on anything else, and it ties BaseUrl to the concrete DataStore class. I will introduce a small interface in fm.dice.core.preferences with exactly these five members. PreferenceStorage will implement it, with every method marked override and the bodies left untouched. BaseUrl then takes PreferenceStorageType<String> for both parameters and implements BaseUrlType in place of BaseUrlSource. I could keep Storage<T> and cast to that, but a cast is still a cast. Keeping the interface next to the implementation keeps ownership clear.

Behaviour stays the same. A missing key still yields defaultValue, and an empty string still falls back to the built-in host. Every place that constructs BaseUrl or uses Storage or DependencyProvider probably needs updating, including the DI wiring. A test should use a fake PreferenceStorageType returning "" to check the fallback, and one returning a custom host to check that it passes through unchanged.